The room-choosing screen in registration returns its result to the caller with a bare literal result code, 17. The caller has to match that number by hand. The code should come from the shared project constants so both sides agree and a change in one place cannot quietly break the handoff.

When the user picks a room, RegisterChooseRoomActivity builds an Intent. It puts the org id under "roomJID_key" and the room label under "roomJID_info_key", then calls setResult(17, it) and finishes. The 17 is a magic number, and the comment above it even tells readers the caller depends on that exact value. If anyone renumbers the request/result codes, the two sides drift apart silently and the room choice is just dropped. I plan to refer to Constant.chooseRoomResult from the readKids constant package, import it, and update the comment to match.

The extras keys stay as literals for now. I'm only fixing the code, not restructuring the Intent contract. I still need to confirm that Constant.chooseRoomResult equals 17. If it doesn't, the calling activity's onActivityResult check has to switch to the same constant. A test should check that selecting a room returns that result code with both extras filled.